In the inventory review list, any non-zero-type InventoryOrderEvent currently overwrites the current search filter. An operation event without search text therefore wipes the user's search and reloads an unfiltered list. The search the user typed should survive such reloads, and only an actual search should change the filter.

Right now `onEvent` in InventoryReviewFragment does three things for any event whose type is non-zero. It assigns `event.content` to `appParmar`, shows the loading state, and requests page 1. Events that are not searches probably carry null content, such as those posted after an operation. For those events the assignment drops the user's filter. The type-0 branch only reloads for tab index 2 and leaves `appParmar` alone, so it is not affected.

The smallest fix is to guard the assignment so it happens only when `event.content` is non-null. An empty string still replaces the filter, so clearing a search continues to work. I prefer this to separating events by type, because type alone does not tell a search apart from an operation. The same guard has to go into the sibling inventory fragments (all, discarded, inventorying, end) so every tab behaves the same. A test should confirm three things. Null content keeps the previous `appParmar` and still reloads page 1. Empty content clears the filter. Non-empty content replaces it.